Queueing a file that gets rejected (no cache map loaded, empty name, or other invalid input) still puts the cache service into the foreground with a notification, even though nothing will run. Separately, the ERROR broadcast puts the error message in the FILE extra, so receivers cannot tell which file failed. Errors should report both the failing URI and the message.

In the queueing method, the foreground notification is built and shown through showForegroundNotification right after the early `return true`, before the checks on currentCacheMap and fileName. So every rejected call that returns false still promotes the service to the foreground with an empty notification. I'll move the notification block to after the last validation check, just before setStatus marks the item QUEUED. That way the service only goes foreground when real work is queued. I won't add teardown on each failure path.

In the download error handler, the broadcast action com.LorriTix.AudioCache.broadcast.ERROR puts errorMessage under com.LorriTix.extra.FILE. I'll move the message to com.LorriTix.extra.ERROR_MESSAGE and put fromURI under FILE, so FILE means the same thing here as in other broadcasts. Any receiver that reads FILE as the message probably needs updating. Tests should check that an invalid request returns false without a foreground notification. They should also check that a failed download, such as a 404, sends ERROR with FILE equal to the source URI and a non-empty ERROR_MESSAGE.